The recommendation fragment no longer builds against the home adapter and the pick-star request model it uses. Those classes now expose Kotlin-style properties and take mutable lists, but the fragment still calls Java-style setters and passes read-only lists. The same kind of break appears in other screens that use the reworked adapters, request classes and utilities. I want the fragment to compile and to behave exactly as before. The head-item click still opens the page or asks for permissions. The meet request is still sent with the same page, size, labels and type. Star picks and pick lists still fill the adapter.

Right now the fragment registers the head-item click callback through setHeadItemClickListener on XglHomeAdapter. It configures the shared recommend request through setPage_num, setLabels, setPage_size and setType. It hands the adapter whatever toPickStarInfos() and the response's data.items return. The adapter and the request type now seem to expose these as settable properties. addStarPicks and addPickList probably now take MutableList, while the values I pass in are probably typed as read-only List. So the setter calls and the list arguments no longer line up with the signatures.

For the listener and the request fields, I'll assign the properties directly. The values stay the same: page 1, labels null, page size 4, type PPFRIENDTYPE.RECOMMEND.name. The comment that recommend is shared and overwritten on every call still holds. For the lists, I could loosen the adapter parameters to List, but the adapter probably appends to or keeps the list, so it needs a mutable one. Calling toMutableList() at the call site gives the adapter its own copy and leaves the parsed response untouched. The copy is cheap at these sizes. The existing null handling stays as it is: the result?.let guards and the items != null check still decide whether anything is added. clearItems() still runs before the star picks are added.

Other call sites need the same treatment, and they probably include more than I know of. Examples are the favourites fragments that used setUnlive, setDataList and setTrackCode, views that called setRecyclerView, and places that read getter-style constants on activities. I'll go through each against the new API rather than assume. A test should pin down three things. The outgoing getPickStarPage request carries page 1, size 4, null labels and the RECOMMEND type. A head-item click still triggers the permission check or opens the page directly. Star picks and pick items reach the adapter in order, and mutating the adapter's list does not change the response object.